The shared query code for the routine-question DAO reads members that the DAO does not have. It needs an insert path for routine questions that replaces rows on conflict, a UUID converter, and a way to turn the stored `context` and `type` column strings into their enums. Without these, the routine-question queries cannot run.

Today the routine-question DAO runs each query as its @Query gives it and wraps replaceQuestions in a suspending transaction. It exposes nothing else. The shared query lambdas (DatabaseBlockLambda; its naming is unclear) reach into this DAO for an insertAdapter, a uuidConverter and, here, static column-to-enum parsers. So I add these members with exactly the names and shapes the lambdas expect. The fields get @JvmField and the parsers get @JvmStatic in a companion object, so callers see plain fields and static methods rather than Kotlin getters or companion instances. The sibling DAOs for questions, answers, quotes and routines get the same treatment, which keeps the pattern uniform.

For inserts I reuse TableInserts with "OR REPLACE" and a single mapping from RoutineQuestion to RoutineQuestionTable. This avoids hand-writing another adapter. Any entity of a class that is not mapped fails through requireNotNull with "No table for …". The enum parsers use enumValueOf, so a stored string that matches no constant throws rather than falling back to a default. Tests should cover three things: each RoutineItemType and RoutineQuestionType name round-trips through its parser, and an unknown name throws. Inserting a list of RoutineQuestion twice through insertList leaves one row per key. insertReturningId returns the row id.